Two persistence operations on the facade misbehave. When an entity is loaded through one facade and then modified and saved through another, its changes should persist and the saved entity should come back with them. When a delete is called on a detached entity, it should throw IllegalArgumentException and leave no transaction hanging open, so later operations on the same facade still work.

The persistence test loads a Source by name through one facade and only reads it, then checks its CSV fields and lab-test-type mapping. I want to rename that loaded Source to "Facade Lab 2", save it through the facade, and assert that the returned entity carries the new name. Saving probably has to merge an entity the current persistence context does not manage, rather than assume it is attached. Asserting on the return value of save pins down that the caller gets the updated state back, not a stale copy.

For delete, the test currently passes a freshly loaded LogResults row to other.delete. I'll first call other.delete(row) with the detached row, expect IllegalArgumentException, and fail() if nothing is thrown. The real check is that the next delete on the same facade, using a freshly loaded row, still succeeds and a new BaseDAO no longer finds the row. The delete path probably needs to roll back or close its transaction when the remove fails, which I still need to confirm in BaseDAO.